Two of the secondary constructors in ContentHolder's ContentInfoBuilder region carry clutter. One has an empty body, and the ObserverSource one builds a HashMap and then throws it away. This makes the code harder to read and does pointless allocation. Both constructors should become plain delegating one-liners, and their behaviour should not change.

In the ContentInfoBuilder region, the ImageEngine/ExecuteMode constructor delegates to this(25, executeMode) and then has an empty brace body. The ObserverSource constructor delegates to this(2, CopyOnWriteArrayList<Any?>()), and its body creates a HashMap<Any?, Any?>() that is never assigned or used. That object is garbage the moment it is made. It does nothing except allocate and confuse anyone reading the code. The doc comment already says the value is just an empty CopyOnWriteArrayList under tag 2, so the HashMap runs against the documented intent.

The fix is to drop both bodies and keep only the delegation calls, matching the expression style of the TextView constructor right below them. The resulting type and value are unchanged: 25 with executeMode, and 2 with an empty list. Removing a HashMap constructor has no observable side effect. No callers need to change. A test could check that the ObserverSource constructor still yields type 2 with an empty CopyOnWriteArrayList value, and that the ImageEngine constructor yields type 25 holding the given executeMode.